On the screen for adding a real-name identity, tapping submit, the card-type selector, the front or back photo upload areas, or the photo delete icons does nothing. Buyers of overseas goods must be able to add their identity so the order can go through.

onSubmitClick switches on view.getId() and compares it with R.id.btn_submit, ll_select, ll_main_face_upload, ll_back_face_upload, iv_main_face_del and iv_back_face_del. The screen's views probably carry different ids: next_tv, layout_select_card, layout_main, layout_contrary, front_del and back_del. So no case matches and every tap falls through silently. I keep each branch's behaviour exactly as it is: submit(), openRealNameList(), pickTarget 1 or 2 followed by showPickerDialog(), and confirmDeleteImage(1) for the front and 0 for the back. I only change which ids the cases compare against.

The @OnClick list above the method still names the old ids. I need to check how these views actually reach this handler and make sure each one is wired, or clicks will still be lost. A test should drive the whole flow. It buys an overseas item, opens IncreaseRealNameActivity, picks a card, uploads both faces, deletes and re-adds one, and submits. It then checks that the new identity appears in RealNameListActivity and that the order can be placed with it.